The app-strategy helper in the ActionBarActivity.ma package is a class named just b, with one-letter methods. Call sites in SplashActivity, MainActivity and FinishCleanFragment are hard to read. Give the class a descriptive name so gating checks like service suspension, news feed and video entry read clearly, keeping behaviour unchanged.

Today every place that gates on remote strategy calls android.support.v7.app.ActionBarActivity.ma.b with methods named k, l, n or o. In SplashActivity, scheduleNext goes to launchLiveWallpaper after 800L when either firstLaunch && configLoaded && adStyle == 0 holds or b.k() is true. Nothing at the call site says what b or k mean. I am renaming the class to AppStrategy and giving the methods whose meaning is clear from their callers descriptive names: isServiceSuspended, isNewsFeedOn and isVideoEntryOn. k stays k for now, because its meaning is unclear to me and I do not want to guess a name wrongly.

This is a pure rename. Every reference must move in the same pass, or the build breaks: SplashActivity, MainActivity, FinishCleanFragment and probably other files too. I should search for remaining uses of ma.b, including any reflection or keep rules that name the class. A test should confirm that the splash branch selection and the fragment visibility toggles behave as before for each strategy flag value.